When the device has no location fix yet (permission denied, GPS off, or the first fix not arrived), searching or picking an industry or hot-search tag on the nearby-discount screen sends "null" as the lng and lat values to the nearby-offers request. The same happens on the transfer and recruitment search screens. The backend cannot treat "null" as a coordinate, so results are wrong or empty. Without a location, these searches should send no coordinates rather than the text "null". With a location, they should behave as before.

In DiscountFragment, the search editor action, the onSelected callback of RecruitmentIndustryTagPopup, and the hot-search tag click each write mutableMapOf["lng"] and mutableMapOf["lat"] from mAMapLocation?.longitude.toString() and mAMapLocation?.latitude.toString(). The safe call yields a nullable Double, and calling toString() on a null value in Kotlin returns the string "null", not null. So before the location arrives, the request map holds "null" for both keys, and getNearbyOffersListData passes that along.

The fix is to write the coordinate keys only when a location exists, by wrapping each assignment in mAMapLocation?.let. I could instead write an empty string or a default coordinate. But a default would claim a position the user is not at, and I can't be sure the backend treats an empty string the same as a missing key. Leaving the keys out seems the most honest signal. Because mutableMapOf is a shared field that persists between calls, this only keeps a missing location from adding "null". If a real location was written earlier, it stays in the map. Whether any "null" entry from some other path can linger there probably needs a look, along with where the map is first filled.

The same pattern appears in TransferHomeActivity (afterTextChanged and the tab tag click), RecruitmentActivity (the tag popup and afterTextChanged), and another nearby-offers screen (the tag popup, the hot tag click and afterTextChanged), so all of them get the same treatment. A test should call each handler with mAMapLocation null and assert that the map passed to the view model has no "null" lng or lat. It should also check that with a location set, both keys carry the numeric values.